After a successful password change in the find-back-password panel, the app crashes if no login dialog is open. It should leave the user signed out, and sign in again with the new password only when a login dialog is still present.

On success, PasswordModifyCallback clears the login user with setLoginUser(null, false, null). It then decides whether to log in again by testing whether userLoginDialogs.get(0) is not null. userLoginDialogs is an ArrayList, and LoginDialog removes itself from that list when dismissed, so the list can be empty. In that case get(0) throws rather than returning null. The intent, as the comment states, is "a first login dialog is present", which is a size question, not a null question. Testing !isEmpty() matches that. I keep get(0) for setLoginDialog and the login(panel.account, panel.password) call unchanged.

The request library's callback type is now RequestCallback, so this class should implement it, as ProtectInfoCallback and BbsResultCallback do. I should check that its method signatures still match. A test should cover two cases. With an empty dialog list, no exception is thrown, the user stays signed out and no login is attempted. With a dialog present, login runs with the new credentials.